Every cluster-run test (Kirchhoff PSTM, VTCUBE, PSDM, VDCUBE, MASTT and others) repeats the same scaffolding. Each declares a TemporaryFolder rule and a ClusterRun field, builds the ClusterRun on the folder's root in a setup method, and closes it in a teardown, sometimes with a null guard and sometimes without. Some of them also set launcher preferences by hand. This copy-paste is easy to get wrong and clutters every test. I want a test to get a ready, self-cleaning cluster environment by declaring a single JUnit rule field, and to reach its working folder through that object.

Right now KchoffPSTMTest holds a TemporaryFolder rule named tmp and a plain ClusterRun field. In setUp it first assumes /usr/bin/xterm is executable, then builds the ClusterRun from tmp.getRoot(). tearDown closes it, guarded by a null check because the assumption may abort setUp before run is set. The test body uses tmp.getRoot() in three roles: as the "Local Disk Directory" parameter, as the folder for the expected .sgy output, and as the location of the .hst file.

The sibling tests carry the same lifecycle, with small differences in how they do it. KchoffTest has no assumption and closes run without a guard. MASTTClusterRunTest also sets Preferences.dirName to PREF_HOME in its setup. Since every one of them pairs a temp folder with a ClusterRun, the clean fix is to make ClusterRun itself a JUnit rule. It would own its temporary folder, create it before the test, close itself afterward, and expose getRoot(). The field then becomes a single line: @Rule public ClusterRun run = new ClusterRun(). This beats a shared base class with @Before/@After methods. A rule composes with the per-test Assume that several classes keep, and it takes away both the ordering concerns and the null-guard variations.

The xterm assumption stays in KchoffPSTMTest's @Before. It checks the environment, not the lifecycle. It matters here that rule setup runs before @Before. So when the assumption fails, the rule has already created its folder, and it must still clean up. ClusterRun's rule implementation probably needs to close in a finally block, so that cleanup also happens after an assumption failure or an error. I still need to check that closing is safe when nothing has been launched yet. The Preferences.dirName line that MASTT's setup drops probably has to move into ClusterRun's setup, so that every cluster test gets the launcher's program-folder setting. I'll check that this is wanted for all callers.

Elsewhere, ClusterRun's constructor changes from taking a folder to taking no arguments. It gains getRoot() and the rule behaviour, and the existing close logic gets folded in. Every caller has to move, including the test files I haven't opened yet. In this file, every tmp.getRoot() becomes run.getRoot(), and the After, TemporaryFolder and related imports go away.

The tests themselves should behave as before. The PSTM completion message, the "PSTM_sgy" event, the .hst file, the peak of 75 in the output, and the "PSTM ERROR" prefix on the failure path all keep their current assertions. What I should pin down on ClusterRun is that getRoot() is a real, existing directory during the test. I should also confirm that teardown still runs when the assumption skips the test, so no folder or process leaks.